Byte-to-integer conversions across the reader protocol and device classes are cluttered with redundant casts, such as wrapping a byte in an int cast before masking it with 0xFF, or casting an already-int result back to int. They also include a needless byte cast on a value that is already a byte. This noise makes the frame parser and reply decoding harder to read and triggers static-analysis warnings. The code should read cleanly with identical behaviour.

In the frame-parsing state machine of TSTXe, byChar is a byte. The reply length, the STXe2 data-length accumulation and both CRC bytes are all read with an explicit int cast followed by & 0xFF. In Java the & operator already promotes a byte to int before masking, so the cast does nothing. The result is an int from 0 to 255 whether or not the cast is there. The call addByteToCRC((byte) byChar, ...) also casts a byte to byte, which is pointless. The same explicit cast patterns sit around byReplyBytes and byBlock accesses in TSTXeSerialNative, TMedioP0xx, TLSP2 and TMedioLx00, and some of them stack several casts on one expression. I am simply dropping the casts and keeping the mask.

The mask itself must stay, because without it a negative byte would sign-extend. Values such as 0xFF, which marks STXe2 mode in the length byte, and the high CRC byte would then go wrong. Where a masked value is shifted (<< 8, << 24), I keep the parentheses around byChar & 0xFF so that the mask still applies before the shift. Operator precedence would otherwise bind the shift first. A quick check is to parse a frame whose length byte is 0xFF and whose CRC bytes have the high bit set, and confirm the same iNbReplyBytes, iFrameDataLen and iFrameCRC values as before. The other call sites, including files not yet touched, probably need the same sweep.